The entry-user model stores two unrelated values in fields named for personal data. "age" actually holds how the user entered (EMAIL or FACEBOOK). "gender" holds the onboarding path the home screen is opened with. Anyone reading the signup, login or terms code is misled into thinking demographics are being stored and compared. The model and its callers should name these values for what they mean, with no change in behaviour.

EntryUser keeps an int age that EntryUserManager.setStep fills with EntryUser.EMAIL or FACEBOOK. TermsPresenter compares getAge() against those constants to pick tracking events and to choose between signUp and signUpWithFacebook. It also keeps an int gender that presenters set to 1–4 and later pass to navigateToPage, navigateToHomeScreen or openHomeScreen. The comments even have to explain that "age" is the entry type and that "gender" is the onboarding path. The fix is to rename them for what they hold: entryType and onboardingPath on EntryUser, and the matching accessors on DataModelSignup. The SignupInfo field entryUser becomes entryType for the same reason. I could instead add new accessors and keep the old names as aliases, but that leaves the misleading names in use. A plain rename is clearer.

The Parcelable order has to stay the same: entryType is written and read where age was, and onboardingPath where gender was. That keeps parcels built before the change readable. The null handling in DataModelSignup stays as it is. setOnboardingPath skips the update when there is no entry user, and getOnboardingPath returns 0 in that case. Every caller of the old getters and setters needs updating, including files I still need to check. A Parcel round-trip test should confirm both values survive. Presenter tests should check that FACEBOOK leads to path 2 and EMAIL to path 1 after signup.